HomeActivity still fetches the last signed-in Google account in several places: daily-rewards setup, the bonus claim, the offerwall balance transfer, and a delayed runnable. It also pulls a UserInfo out of a snapshot in the daily-rewards check. None of these values are ever read. The screen already works from the Firebase current user's UID. The leftover lookups and the two Google Sign-In imports are clutter, produce unused-variable warnings, and suggest a dependency on Google Sign-In that this screen doesn't have. Please clean this up without changing any behaviour.

Each Firebase path here is built from `currentUser.getUid()`. Still, `initDailyRewards`, the bonus-claim branch that opens with `showBonusAlreadyReceivedDialog`'s else path, the `success()` callback inside the `AyetSdk.init` balance handler, and the `run()` of the delayed task each assign `GoogleSignIn.getLastSignedInAccount(getApplicationContext())` to a local `account`. In the region I'm touching, nothing ever reads `account`. The same goes for the `onDataChange` that decides between `loadCheckinState()` and `initDailyRewards()`: it deserializes the snapshot into a `UserInfo` that nobody uses. These are dead assignments, most likely left from an older sign-in flow.

I'll delete those locals and then the two imports, `GoogleSignIn` and `GoogleSignInAccount`. Before dropping the imports I need to confirm nothing else in the file refers to them. I'm not touching the Google Sign-In dependency in the build. Other screens probably still use it, so that needs a check before anyone suggests removing it. I could instead keep `account` and use it as a null guard, but that would add a second login check beside `currentUser != null` and could block users who signed in another way. Removing the locals is the only option that leaves behaviour exactly as it is.

Two edge cases need thought. First, `getLastSignedInAccount` only reads cached state, so deleting the call loses nothing. Second, `snapshot.getValue(UserInfo.class)` could in principle throw when the data doesn't map onto the class. Removing it means `onDataChange` always proceeds to `loadCheckinState()` when the snapshot exists. That is what the code intends, so I accept it. While I'm in the area, I'll also drop the extra parentheses around `getApplication()` in the `AyetSdk.init` call. It's purely cosmetic.

There's little logic left to test. A build should compile cleanly and lose the unused-variable warnings. A manual or instrumented pass should confirm that daily-reward initialisation, the bonus claim, the offerwall balance transfer, and the delayed update still write under the same UID path as before. The check that picks `loadCheckinState()` versus `initDailyRewards()` should behave the same whether the user node exists or not.